Trading in amount mode, where the trade settings unit is switched from lots to USD, has no test. Typing an amount into the deal screen's amount field should convert it into whole lots in the lots field once, and the screen should then settle. If each field's change listener triggers the other, the main thread can keep refreshing forever, and the suite would hang without explaining why. I want a regression test in the trading tests that fails clearly in that case. It should also check the converted lot count, and it must leave the unit set back to lots for later tests.

The deal screen has two quantity inputs: `et_quantity` for lots and `et_quantity2` for the amount. The second one probably only shows when the trade setting unit is USD. The unit is chosen from a dialog in `TradeSettingActivity`, and tapping the `dal_tv_num` label on `DealActivity` opens that activity. The risk in amount mode is that the two fields feed each other. Setting the amount computes lots, writing lots may trigger a recompute of the amount, and so on. The existing tests in `TradingTest` only exercise lots, so nothing guards this path.

The test drives the real flow. I open EUR/USD through the existing `open` helper and click `dal_tv_num`. I take the next started activity from the application shadow and build it with Robolectric. Then I click `ats_fl_tradeSetting` and pick `tsdl_tv_usd` in the latest dialog. I could set the preference directly instead, but going through the UI also checks that the label leads to the setting and that the amount field then becomes visible.

The main concern is hanging. `idle` would drain the looper without limit, so an endless refresh would block the build rather than fail it. Instead I take the main looper's shadow and run at most 500 tasks one at a time, stopping early once it is idle. After that I assert `isIdle()` with the message "the amount keeps refreshing". For the value, I compute the expected lots from the product itself: 10 times `leverage`, divided by `current_price` times `usd_rate`, truncated to a whole number with a long cast. Comparing that to the lots field's text pins down both the formula and the whole-lot rounding. Reading the live price avoids hardcoding a quote the mock server may change.

Later tests assume the unit is lots, and the setting probably persists. So I switch back through the same dialog with `tsdl_tv_nums` inside a `finally` block, which restores it even when an assertion fails. The test needs imports for `TradeSettingActivity` and `ShadowLooper`. `Looper` and `EditText` are probably already imported in this file, which still needs a check.